The options button on the intro/main menu has a click listener that is still tied to OptionsScreen and calls a page-opening method there. The main menu is now IntroScreen, so the listener should be owned by IntroScreen and open the options page from there. That keeps the menu compiling and the button working.

Right now OptionsPageListener stores an OptionsScreen as its owner, takes one in its constructor, and on click calls the static OptionsScreen.openPage(). The stored owner is read into a local and then ignored, as the class comment says. SceneManager now builds an IntroScreen for MAIN_MENU. MainMenuClickListener already moves to IntroScreen.startGame(), so this listener has to follow the same pattern. It needs to switch its owner type and constructor to IntroScreen and call IntroScreen.openOptions().

I'm keeping the static call and the unused owner, not routing the call through the instance, to match the sibling listener and keep the change small. IntroScreen needs to provide a static openOptions(). Wherever the listener is built, probably in IntroScreen, it has to pass itself. A test should check that clicking the options button opens the options scene from the intro screen.